In the Killer effect, the local variable named `persistentData` actually holds only the "more_enchantment" sub-tag, not the player's whole persistent data. That name invites mistakes whenever someone touches the write-back or adds keys. The two network sync calls also spell out the full package path of `ModNetwork` inline, which clutters an already dense method. I want this code to read like the rest of the mod's ongoing naming cleanup, with clear names and plain class references. Gameplay must not change: same damage, same messages, same sync packets, same stored keys.

Right now the effect reads the "more_enchantment" compound from the player's persistent data into a variable called `persistentData`. Without a "killer_effect_killing" entry it returns false. Otherwise it reads "killer_visual_window_max", falling back to 100 when the value is zero or less, and branches on the killing flag. The first check sets the flag, refills "killer_visual_window_left", shows "还要更多" and sends packet 0. Later checks hurt the player by the configured punishment value, refill the window, show "血不够" and send packet 3. Both branches put the sub-tag back under "more_enchantment".

The problem is only naming and noise. Calling the sub-tag `persistentData` makes the write-back `player.getPersistentData().put("more_enchantment", persistentData)` look like the data is being stored inside itself. I'll rename it to `modData`, the name I'm also using for the same sub-tag in the Incessible effect, so both effects read alike. I could instead read and write through `player.getPersistentData()` each time and drop the local, but that repeats the lookup and hides that the sub-tag is a separate compound. The explicit write-back has to stay either way, since the fetched compound may not already be attached when the key was absent.

For the sync calls, I'll reference `ModNetwork` by its simple name instead of its full package path. That means the file needs an import for `org.bririzo.more_enchantment.Network.ModNetwork`, and I need to check whether one is already there. Nothing else should move. The NBT keys, the 100-tick fallback, the packet bytes 0 and 3, the message texts and the damage source and amount all stay exactly as they are.

Since this is meant to change no behaviour, the checks that matter are that it compiles and that the effect acts the same. A test should confirm three things. Without the killing key the effect returns false. The first trigger sets the flag, sets the window to maxTicks, deals no damage and sends packet 0. A second trigger deals the configured damage, refills the window and sends packet 3, with the values still found under "more_enchantment".